When an article has no breadcrumbs, its categories come through as null rather than as an empty list. The analytics that read these labels then have to handle a missing value. Articles without breadcrumbs should report an empty category list, so that callers always get a list.

Right now `categories` takes a nullable `List<*>` of breadcrumbs. It uses a safe call before `mapNotNull`, so a null input gives a null result, and the return type is a nullable list of `Label`. Each crumb is cast to `BreadcrumbData`, and crumbs whose `title` is null are dropped. The null only exists because of the missing input. An absent breadcrumb list and one with no titled crumbs mean the same thing to analytics, which is "no categories". I'll use `orEmpty()` on the input and make the return type non-null. That collapses both cases into an empty list, rather than having callers default it themselves.

Once the type is non-null, the places that pass this result on probably still need a look. Any `?:` or null check there becomes redundant, and if a domain model field is declared nullable, I should consider tightening it. The doc comment should say the list is empty when there are no breadcrumbs. A test should pin down that null breadcrumbs give an empty list, that untitled crumbs are skipped, and that titled ones keep their order.